Reading and writing fields on our value containers (issue builders, worklogs, filter settings, field and issue value sets) goes through a mix of names, including getValue, setField, setValue, storeValue, clearField, hasField, and even a one-letter b(). The same operation is spelled differently depending on which container you hold, so loader and upload code is hard to read and easy to get wrong. I want one consistent, map-style set of accessors, get, put, has and remove, used everywhere, with loading and upload behaving exactly as they do now.

In SoapIssueLoader, loading an issue normalizes the SOAP values, builds an IssueBuilder, and fills it from keyed values. buildIssue clears the project fields with clearField, copies integer ids through copyIntValue, narrows the vote count with setField, converts version and component arrays in copyListValues, and clears the custom-field, comment and link lists. addComments reads each Worklog field with getValue. The load path checks hasField before fetching comments. Nothing here is broken. The problem is the vocabulary: the same "read a keyed value" is getValue on Worklog, DefaultFilterSettings and FieldValues, and b() on IssueValues in CreateIssueTask2. Writing is setField, setValue or storeValue depending on the class.

These containers all act as typed-key maps, so I am moving every caller to get, put, has and remove. I am renaming the accessors outright rather than adding the new names as aliases beside the old ones. Keeping both would leave the code with two vocabularies, which is the thing I am trying to remove. Putting a wrapper around each container would add a layer without making anything clearer. A straight rename also means the compiler finds every caller that still uses an old name. The NamedLookup implementation in DateParser follows the same idea, with parseDate becoming parse.

Behavior has to stay byte-for-byte the same, so I have to be careful not to touch the lines around each call. The vote count is still read as a Long and narrowed with (int)(long), which wraps above Integer.MAX_VALUE, as its comment says. copyIntValue still treats -1 from Util.toInt as "absent" and removes the field instead of storing it. copyListValues still removes the target field first, reads the source array by its RegisteredKey, and returns early on a null or empty array. It still substitutes an empty string for a null primary value through Util.NN. In addComments, the validation pass and the id fallback of -1 stay as they are.

One subtlety is that builder.getValue(listKey) and builder.getValue(IssueValues.votesKey) look up a RegisteredKey rather than an IssueField. That is probably a separate lookup into the raw source values, not the typed-field accessor, so I am leaving those calls alone here. I still need to check whether that method should be renamed too, or whether the two lookups should stay distinct. The same goes for buildAttemptKey in CreateIssueOperation, which still reads environmentKey with getValue next to the new get calls. I need to look at whether that mix is intended. I also want to confirm that a field-level put and remove on IssueBuilder keep the same semantics as setField and clearField, especially that remove on a field that is not set does nothing.

Beyond this file, every caller of the renamed methods has to move: CreateIssueOperation, CreateIssueTask2, UploadIssueTask, LabelsDetector, JiraConnection and ConfiguredField. Other callers in the rest of the project will probably surface as compile errors. The container classes themselves need their methods renamed, and anything implementing NamedLookup needs the new parse name.

Tests should pin down that loading produces the same builder state as before. Project fields and the custom-field and link lists should come out empty. An unparseable id should leave no field set rather than -1. Vote counts should narrow the same way, with empty or null version arrays leaving no list field. A comment missing a body or timestamp should be logged and keep the whole batch from being added, since the adding loop takes every worklog in the array. On the contract side, has should be true after put and false after remove, and get on an absent key should return null, matching the old getValue.